On the status screen, the experience bar ends in a right-aligned percentage. When the bar is full, that figure does not come out as "100%" with all three digits, so a full bar looks wrong. A full ratio should draw the three digits "100" and then the percent sign, the same way the number and symbol drawing routines draw them elsewhere.

drawDecimalRatio turns a current/maximum pair into a percentage and draws it right-aligned at a given x. It draws the percent sign through drawSymbol, steps left by the width that call returns, and draws the digits through drawNumber with the armorImages[1] digit strip. My guess is that the digit count is fixed at two, or is worked out in a way that only allows for values below 100. A full ratio would then lose its leading digit. I still need to read the routine to confirm this. The fix I prefer is to base the digit count on the value being drawn, giving three when it reaches 100. That is better than widening every percentage, since values from 0 to 99 should keep their current layout. Cases to check are a ratio exactly at the maximum, a zero maximum, and any current value above the maximum, which should not produce more than three digits.

The test opens the status tab first with MenuTest.openTab(game, 0, 37) so the images are loaded. It then draws drawDecimalRatio(g, 40, 40, 50, 0, 2, false) into a 60×10 image. Into a second image it draws drawSymbol(g, 50, 0, 4, 1, false), followed by drawNumber with 100, three digits, placed at 50 minus the width of the sign. The two images must match pixel for pixel, which pins down both the alignment and the digit count.